On the reset-password screen, filling in a valid new password but leaving the confirm field empty shows "passwords do not match" rather than the message asking the user to enter a confirmation. That message is misleading. The empty-confirm message should appear whenever the confirm field is blank.

In ResetPassView's confirm click handler, the validation chain tests conditions in order and shows only the first failure. It checks for an empty new password, then the pattern ^([A-Za-z]|[0-9]){6,20}$. Next it checks whether the two fields are equal, and only after that whether the confirm field is empty. An empty confirm field never equals a new password that has passed the pattern check, so the mismatch branch always fires first. The hf_txt_confirm_password_is_empty message can never be shown.

The fix is to swap the last two checks so the StringUtils.isEmpty test on confirmPasswordText runs before the equality test. Reordering is simpler than putting an emptiness guard inside the mismatch branch, and it keeps one message per branch. Nothing else in the chain changes, and resetPassword is still called only when every check passes. A test should check three cases: valid new password with blank confirm gives the empty-confirm toast, differing non-empty values give the mismatch toast, and matching values start the reset.